The chat (messages) page and the driver page can't be reached from the app's main screen: the side menu has no working entries for them. Users should be able to open both from the side menu like the other pages. The chat fragment test should also exercise the messages page as it really appears inside the main screen, not in a bare host activity.

Today MainActivity wires click listeners for the line, bus, setting and account side entries, and onClick switches among lazily created fragments through showFragment. The chat and driver side entries have no listeners or branches, so the pages are never shown. I'll add fields for ChatFragment and DriverFragment, register listeners for side_chat_tv and side_driver_tv, and follow the existing pattern: create the fragment on first click, then showFragment. Unlike the setting branch, I don't call setUserVisibleHint for these two, which is worth keeping in mind if either relies on it.

In ChatFragmentTest, conversations() currently puts a ChatFragment into a plain FragmentActivity, which doesn't match how users reach it. I'll build MainActivity and use the test helper Screens.pick with the chat entry's id, so the test covers the real navigation path and wiring. Since the main screen may have other pages and work in flight, the search test probably needs Screens.pause() after the directory wait and before clicking search_rl. The test should pin down that chat_list and search_rl resolve inside MainActivity and that the search flow still opens SearchActivity.